Rotating the device, or having the app restored, while the diary bottom sheet is open crashes the app. The sheet can only be built with its caller's callback, and the system cannot rebuild it that way. A recreated sheet should simply close without a crash, and the user can open it again from the screen.

Today DiaryBottomSheet takes a non-null DiaryInterface in its only constructor. When the fragment manager restores a shown sheet after the activity is recreated, it needs a no-argument constructor. That is missing, so instantiation fails and the app crashes. Even with such a constructor, the callback is a lambda-like object owned by the calling screen and cannot survive in a bundle. I also don't want to refactor the callback into a fragment-result API across every caller right now. So I'll make the interface nullable, add a no-arg secondary constructor that passes null, and dismiss in onCreate when there is no interface. The send button then calls putDiary through a safe call.

FileBottomSheet has the same problem and gets the same treatment, with an empty "from". A test should open the diary sheet, recreate the activity, and assert that the child fragment manager no longer holds a fragment under DiaryBottomSheet.TAG.